In the task list screen, once a load-more request fails, whether from a network error or a response that cannot be parsed, scrolling never loads more items again. The page number also stays advanced, so the failed page would be skipped. A failed load-more should leave the list able to retry that same page on the next scroll.

When the scroll listener triggers load-more, it sets isLoadingMore to true and increments page before calling chatTaskList(). Only the parsed-success path in the callback resets isLoadingMore to false. In onError, after hideLoading(), and in the parse-failure catch, the code only calls showNotData() when page equals 1. So after any failure on a later page, the guard stays true forever, which blocks further loads. The page counter also stays one ahead of what has actually loaded. The existing comments describe exactly this gap.

I could move the increment so it happens only after a successful response. That would mean restructuring how chatTaskList() reads page. A smaller fix is to undo the increment on failure: in both the error and catch branches, decrement page when it is not 1, and clear isLoadingMore in every branch. Page 1 keeps its showNotData() behaviour, and its counter is never stepped back below 1. I'll update the comments to match. A test should fail a page-2 request on each path and confirm that page returns to 1, isLoadingMore is false, and the next scroll requests page 2 again.